On the change-user-ID/password screen, and on several other screens, the content draws under the status and navigation bars now that edge-to-edge is on. The system-bar padding never reaches the visible layout. The content should be inset correctly so fields and text are not covered.

In `onCreate` the activity first calls `setContentView(R.layout.activity_change_userid_pwd)`. It then attaches the window-insets listener to `findViewById(R.id.main)`, which is the view from that first inflation. Only after that does it inflate `ActivityChangeUseridPwdBinding` and call `setContentView(binding.root)`. That second call replaces the whole content, so the listener is left on a detached view. The `main` view that is actually on screen never gets the system-bar padding.

The smallest fix is to inflate the binding and set its root before registering the listener. Then `findViewById(R.id.main)` resolves to the live view. I could pass `binding.root` instead, but I am not sure the root always carries the `main` id, so I keep the lookup. The earlier `setContentView` with the layout resource stays; it is now redundant work but harmless. `binding.edtNewUserID.requestFocus()` still runs after the binding exists.

The same ordering bug appears in `Setups`, `Summary`, `AllItems`, `Transactions`, `Vendors`, `Customers` and other activities, so they all get the same reorder. A test should check that the on-screen `main` view receives system-bar padding, and that the new user-ID field still gets focus.